The fragments and dialogs that use the debounced click helper, `setSafeOnClickListener`, no longer compile. The helper now sits inside an `OnClickListeners` holder in the `helper.listeners` package, so the old top-level import fails to resolve. Every call site has to build again without any change to click behaviour.

This compass fragment imports `setSafeOnClickListener` as a top-level extension from `com.cydevex.digital.direction.directionfinder.helper.listeners`. The extension is now declared as a member of `OnClickListeners` in that same package. Kotlin only lets you import a member extension by its qualified path through the holder, so the old import no longer resolves and every call in the file fails. The fix is to import it as `helper.listeners.OnClickListeners.setSafeOnClickListener`. The call sites can then stay exactly as written.

I could instead import `OnClickListeners` and qualify or wrap each call. That would touch far more lines for no gain, so I am only changing the import. The same one-line edit is needed in every other fragment and dialog that used the old path, including the no-compass, no-internet, location permission and exit dialogs and the map, location and compass fragments. A full build is the real check. I should also grep for any remaining old-path imports. A quick manual tap on a debounced button would confirm the behaviour is unchanged.